UpdateNameActivity (the nickname/signature editor) wires its back button and top padding through explicit casts to ImageView and FrameLayout, which only call plain View methods. Lint flags these as redundant, and they tie the code to specific widget types in the layout. The setup should stay the same without the needless casts and imports.

In onCreate, the title bar setup casts findViewById(R.id.iv_back) to ImageView only to call setOnClickListener. It also casts findViewById(R.id.fl_content) to FrameLayout only to call setPadding with Utils.getStatusHeight() on top. Both methods are defined on View. Since findViewById is generic, the casts add nothing, and they would break at runtime if the layout ever used a different widget for those ids. I am dropping the casts and the FrameLayout and ImageView imports.

I am keeping the TextView cast on tv_title, because setText needs it there and the call result is used directly. et_name already assigns without a cast. Behaviour does not change: the back click still calls finishActivity, and the padding and hints are as before. The same pattern appears in other activities sharing this title bar, so I am cleaning those up together. A build with no unused-import warnings is the check. There is nothing new for a test to pin.